The history test `oldCollectionHistoryByDayAndFromTheDailyReport` checks two unrelated things: opening an order from a picked day's collection history, and the daily-report view of the payment history. Its name hides this. It should cover only the picked-day-opens-the-order path, with a name that says so.

Today the test opens PaymentHistoryActivity and expects "共(0)条". It picks a day and asserts that the next screen is RechargeOrderActivity with orderId "D2026121403". Then it opens a second PaymentHistoryActivity with from_daily, startTime, endTime and showTime extras, and expects "共(1)条" and "微信扫码收款". That second part is about the daily report's pay-type filtering, not about the order. Keeping it here means a failure in the report path looks like a failure in the history-to-order path.

I will rename the test to oldCollectionHistoryOfAPickedDayOpensTheOrder and drop the from_daily block, ending it at the orderId assertion. The daily-report check should probably live with the other daily-report tests, and I still need to look for where that is. Other helper and test files are being tidied at the same time, so nothing else in this file has to change.